The generic name ServiceFactory6 says nothing about what the class does. Many unrelated call sites build it with a byte selector, including daemon registrations such as NativeAccessTokenInvalidatorDaemon. It should carry a descriptive name consistently across the codebase, so readers can tell what it is and find where it is built.

Right now this lambda builds a ServiceFactory6 from a LazyValueSupplier, a LocatorGetter and a TypeDispatchLambda with selector 24. It registers the result under "NativeAccessTokenInvalidatorDaemon" and wraps it with CollectionUtil.B. The same class is built all over the project with different byte selectors. Those include daemon registrations like ProcessLoadMonitorDaemon, OAuthForcedLogoutDaemon and LocalPlaybackStateDaemon, the service registrations in DispatchingFunction2, composer-remembered callbacks, the video player task and the GATT callback. The numbered name hides all of that.

The only need here is the name. I rename the type to ClientEventsDaemonFactory and keep the constructor arguments and selector byte exactly as they are. The class is one shared type with a selector, so splitting it per use would be a larger change than the rename calls for. Every construction site has to move together, or the build breaks. Some local variables, like serviceFactory6 in GattServerCallback, keep the old name and could be tidied up later. Behaviour should not change, so the existing tests should pass as they are. A compile check across all files that build the class is what pins this down.